The local persistence classes MediaEmailLocal, MeetingAnnexsLocal and MeetingReplyLinkLocal still sit in the network response package even though they are local entities. They should live with the other entities, and every user, including this attachment adapter, must keep compiling and behave the same.

This adapter imports MediaEmailLocal, MeetingAnnexsLocal and MeetingReplyLinkLocal from com.fendanix.hiibook.netclient.res, alongside Constant from com.fendanix.hiibook.entitys. Those three classes are locally stored records, not network responses. Leaving them in the response package mixes the two roles, so they are moving into com.fendanix.hiibook.entitys. The package reorganisation also shifts other things: network beans probably go under a model.netclient subtree, and the email Account and Preferences come from com.fsck.k9. For this file, though, the only change is pointing the three imports at entitys. The class bodies stay the same, so no logic here changes.

I prefer a plain move with updated imports over keeping forwarding copies in the old package, because copies would split one entity into two types. Every other importer has to be updated the same way, for example the gallery activity and the write-mail adapters that use MeetingAnnexsLocal. A clean build is the real check. Entities stored through the xUtils DbUtils are probably fine, since their table names should not depend on the package, but that still needs a look.